In the inventory screen, the field that decides whether a spinner selection is read from the restaurant list or the car list is an unnamed integer that starts at 0. This relies on 0 quietly meaning "restaurant". The selection target and the default type returned from the picker screen should be stated in terms of the named type constants. That way readers do not need a comment to know what 0 means, and the meaning stays right if the constant values change.

At present `flag` starts at 0, and `onItemSelected` compares it with `TYPE_RESTAURANT` to choose between `restaurantList` and `carSource`. In `onActivityResult`, the "type" extra also defaults to a bare 0. A comment explains that 0 equals `TYPE_RESTAURANT`. The code works only because that constant happens to be 0. If its value ever changed, both the starting target and the fallback type would point at cars without anyone noticing. The name `flag` also says nothing about what the field chooses.

I plan to rename the field to `mTargetType` and initialise it with `TYPE_RESTAURANT`. I will use the same constant as the `getIntExtra` default, which makes the comment unnecessary. The behaviour stays the same as long as `TYPE_RESTAURANT` is 0. Every other place in this class that reads or assigns `flag` probably has to move to the new name too, and I still need to check them. I should also check that any callers sending "type" use the same constants. A test should confirm that a result without a "type" extra still loads as a restaurant, and that the first spinner selection reads from `restaurantList`.